The handwriting model class imports the coroutines dispatcher object under an unclear alias, `uy1`. Every place that moves work onto the IO pool therefore reads as `uy1.IO`, which tells a reader nothing about what it is. A maintainer has to scroll up to the imports to learn that it means the standard coroutines dispatchers. The code should use the dispatcher under its normal, recognizable name, so the blocking IO calls read plainly. Behaviour must stay exactly the same.

Right now the file imports `kotlinx.coroutines.Dispatchers` under the alias `uy1`. `newContext`, `newStroke`, `getContext` and `getStroke` each wrap their id-registry work in `runBlocking(uy1.IO)`. The alias works at runtime, but the name carries no meaning. It also clashes with the other aliases in the same import block, such as `SegmentationConfig` and `SegmentationOptions`, which at least describe what they refer to. Nobody reading `uy1.IO` would guess it is the IO dispatcher.

The fix is to import `Dispatchers` under its own name and swap `uy1.IO` for `Dispatchers.IO` everywhere it appears. I could give it a new, more descriptive alias instead. But `Dispatchers` is already the name every Kotlin developer knows, so another alias would only add a step when reading. I'm keeping these calls on `runBlocking` with the IO dispatcher. Changing them to suspend functions or to another dispatcher would change threading and behaviour, and that is not the point here. The `contextIds.withNewId`, `strokesIds.withNewId` and `get` calls inside the blocks stay as they are.

Other places to check: the rest of this file needs searching for any further use of `uy1`. Once the alias import is gone, a leftover reference fails to compile, so the compiler catches any I miss. It's also worth a quick look for the same alias in other files that import the dispatchers. Because the bytecode is unchanged, no new test is needed. The existing tests that create contexts and strokes through `MLModel` should pass without changes. If any test asserts on thread names, those logged by the `Timber.d` calls inside the `runBlocking` blocks should still show IO-pool threads.